The review-comment upload task still builds its request with the old in-house `RequestParams` form helper. It also reaches the shared context, preferences and upload listeners through `AnalyticsTracker`. The sibling upload tasks (photo comments, collection and photo deletion) are moving to OkHttp form bodies and to the upload manager's shared state. This task should follow, so that posting a comment on a review works with the same request type and state holder as the rest. The upload code can then stop depending on the old HTTP helper. The visible behaviour must stay the same: the request fields, the toasts, and the code-800 listener notifications.

Today `AddReviewCommentTask` fills a `RequestParams` with `review_id` (the int prefixed with an empty string) and `comment`. It calls `build()` and hands the result to `ApiHelper.performActionRequest` against `addreviewcomment.json?`. The context passed along, and the context used for the "could not connect" default, both come from `AnalyticsTracker.context`. In the post-execute handler it reads `uid`, `username` and `thumbUrl` from `AnalyticsTracker.prefs`. It builds the cached user-details key from the same values, raises toasts on `AnalyticsTracker.context`, and calls `AnalyticsTracker.notifyUploadListeners` with code 800.

The need is consistency rather than a bug in this class. The sibling tasks are switching from the `http` package helper to `okhttp3.FormBody`, and from `AnalyticsTracker` to `UploadManager2` for context, prefs and listener dispatch. If this task stays behind, it keeps the old helper alive. It could also notify a different set of upload listeners than the screens now registering with `UploadManager2`, so a comment could post successfully while the UI never hears about it.

I will swap the builder for `FormBody.Builder` and use `add` in place of `put`. `rp.build()` now yields a `FormBody` passed straight to `performActionRequest`, which matches what `DeletePhotoTask` does explicitly. I'm choosing `FormBody` over a multipart body or a query string because these are plain key/value posts and the other tasks use it. Keeping the field names and the `"" + reviewId` conversion preserves the wire format. Every `AnalyticsTracker.context` and `AnalyticsTracker.prefs` reference moves to `UploadManager2`. That includes the cache key inside `CacheManager.get`, which must stay byte-for-byte the same as wherever user details are stored, or the lookup falls through to the prefs-built profile.

I need to confirm that `ApiHelper.performActionRequest` now takes a `FormBody` (or an OkHttp `RequestBody`). This class won't compile otherwise, and other callers probably move with it. I also need to check that `UploadManager2` exposes static `context`, `prefs` and `notifyUploadListeners` with the same parameter order: code, uid, id, payload, position, success flag, extra string. One edge case is `FormBody.Builder.add` with a null value. If `params[1]` were ever null the old helper may have tolerated it, but OkHttp will throw. That exception is thrown before the existing try/catch, so the task crashes rather than falling back to the "failed" default. The failure branch still sends the raw comment string instead of a `Comment2`, and the success branch still casts `result[2]`. Neither of those changes.

Beyond the sibling files, anything else in the project still importing `http.RequestParams` or `http.EncodedParams`, or calling `AnalyticsTracker.notifyUploadListeners`, needs the same treatment. That work is needed before the old package can be dropped. I also need to check where listeners register, so that the listener for code 800 is actually attached to `UploadManager2`.

A test should pin down the posted body: it is form-encoded with exactly `review_id` and `comment`, and the values encode correctly, including spaces and non-ASCII text in the comment. On a successful response, the test should assert that one code-800 notification goes through `UploadManager2` with success true. The payload should be a `Comment2` with source `android`, a user taken from the cache or from prefs, and `sourceId` as the extra string. On failure, it should assert that the server message is toasted when present and the generic retry message otherwise. The notification should then carry success false, id 0 and the comment text.